The bolding helper in FontSetting takes its range as parameters named x and y, which tells callers nothing about which end of the span each one is or whether it is inclusive. Please give them names that make the bold range obvious at the call site and in the doc comment, with no change in behaviour.

Today setFont wraps the string in a SpannableString and applies a bold StyleSpan from x to y with SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment already says the first index is inclusive and the second exclusive, and that setSpan throws if x > y or either index falls outside the string. The names x and y read like coordinates rather than a character range, so anyone reading a call has to open the comment to know the order. Renaming them to start and end matches how setSpan itself names these arguments and makes the order self-evident.

This is a pure rename. The signature keeps the same types and order, so callers still compile, and Java callers never see parameter names. I'll update the doc comment to use the new names and leave the inclusive/exclusive and throwing notes as they are. A test would only need to confirm that bold still covers exactly start to end-1.